The DividedSectionsBinding class sets its action bar height through an unclear helper, J.d_2.d, which gives no hint of what it does. The class also lacks the variable and field-change hooks that the binding base class expects. It should use the shared, readable height adapter and provide those hooks, so it compiles and behaves like the other binding classes.

Right now, when bit 0x1 of dirtyFlags is set, the class picks one of two dimension resources based on UiUtils.instance.isThemeSupported() and passes the result to J.d_2.d on actionBar. It then shows or hides mDividerView based on the same check. The helper name says nothing, and the toolbar binding is being moved to route this same kind of call through app.util.HeightBindingAdapter.setHeight. I will switch the call to that adapter and keep the arguments and the condition exactly as they are. The divider logic stays as it is.

This binding declares no variables and observes no fields. So setVariable should return false for any id, and onFieldChange should return false. That matches the other bindings, which are getting the same pair of overrides. It is probably worth checking that HeightBindingAdapter.setHeight accepts a View and a float.

A test should pin down that after invalidateAll and executeBindings, actionBar's height matches the dimension chosen by isThemeSupported(). It should also check that the divider's visibility follows that same check, and that setVariable always returns false.